The local transfer OTP verification screen can't get its view model through Hilt. The view model has an injectable constructor with use-case dependencies, but Hilt does not recognize it as a view model. As a result the screen cannot obtain it the standard Hilt way. It should be provided like the app's other injected view models.

LocalTransferOTPVerificationViewModel already has an @Inject constructor. It takes remittanceVerifyOtpUseCase, onResendCodeButtonClickedUseCase and further dependencies. Dagger can construct the class, but Hilt's view model factory only covers view models marked as Hilt view models. So requesting it through Hilt from the hosting screen fails, probably at runtime when the default factory can't build a class with constructor arguments. The fix is to add @HiltViewModel to the class, with its import. I'm not hand-writing a ViewModelProvider.Factory, because that would duplicate wiring the injection framework already does.

The hosting fragment or activity probably needs to be an Android entry point for this to work, and I'll check that. Each constructor type also needs a binding in the graph; PayeeRepository and RequestService should be checked. A test should confirm the screen gets the view model with all dependencies injected.